Seeding the stub SMS store with a received message only works through a private helper in the phone launcher. New Robolectric tests, such as one exercising the messages screen and SMS backup, need to add messages the same way. This seeding should be reusable from tests.

Right now the launcher has private addContact and addSms helpers. addSms builds ContentValues with address, body and date, marks the message as received (type 1) and read (read 1), and inserts it at a hard-coded content://sms Uri. A test can't reach that, so the messages test would have to copy the column setup. I'd rather put a public static addSms on SmsProvider, next to register, because the provider is the thing that knows its own schema. It should insert at the provider's CONTENT_URI and not a parsed string. It should also return the inserted Uri so callers can refer to the row. I'm doing the same for contacts on ContactsProvider, taking varargs numbers.

The launcher then calls SmsProvider.addSms and drops its private copy and the imports it no longer needs. SmsProvider needs a ContentResolver import. The messages test should pin down the behaviour. It seeds one message from a known contact and one from an unknown number, then checks that both load with the right names, that they come newest first, and that both start unchecked.